Login, re-login and password-change requests currently send the user's password as part of the request URL. The password should travel in the request body instead, for every login path and the password change. Sign-in, automatic re-login and password changes must keep working as before.

Right now `LoginActivity` builds its `AbRequestParams` with `regname`, an AES-encrypted MD5 of the password, and `login_type` 1. It hands them to `mAbHttpUtil.get`, which probably puts every parameter into the query string. So even an encrypted password ends up in the URL. The same `get` call is used in `LoginActivity1`, `GuideActivity` and `WelcomeActivity` for `login_login`, and in `PersonalSettingPasswordActivity` for the password change. Renaming or further encoding the fields would not help, because anything sent with `get` still goes in the URL. The simplest fix is to call `mAbHttpUtil.post` with the same params and listener, so the fields go in the body. The callbacks and response parsing stay untouched.

Whether the server accepts POST on these endpoints still needs checking. The test stub server also has to record query strings per path. A test should drive each flow: the first login, the auto re-login from `WelcomeActivity`, the login from the guide's close button, and the password change. For each re-login, it should confirm that the session token changes (or that "修改成功" appears for the password change). It should also confirm that the last query seen for that path contains neither "password" nor "pass_".